The update check compares version strings as plain text, so a server release like "1.10" counts as older than an installed "1.9", and "2.0.10" does not count as newer than "2.0.9". Users on such versions are never offered the update. Every place that decides whether an update is needed should treat each dotted part as a number, so that double-digit parts order correctly.

Right now three version checks do the same thing. These are needToUpdate in UpdateChecker, DialogActivity (which UpDialogActivity forwards to) and SimpleDetailHolder. Each appends ".0" to whichever string is shorter, then calls String.compareTo. That padding only lines up when the lengths differ by exactly two characters. The lexicographic compare puts '1' before '9', so "1.10" sorts before "1.9". The existing test even asserts that wrong order. I want one shared helper in UpdateChecker that splits on dots and compares part by part, with a missing part counting as 0. A part that is all digits is compared by value. I use BigInteger so an overlong part cannot overflow. A part that is not numeric falls back to text comparison, so odd tags still order deterministically and nothing throws. All three callers then use this helper instead of compareTo.

I keep the ".0" padding for now. With a numeric compare it is harmless, because a trailing zero part equals a missing part. Removing it would be a separate cleanup. The comments and javadoc that describe lexicographic ordering need rewriting to match. In the test, I flip the two "1.10"/"1.9" assertions and rename the test. I also add cases showing that UpdateChecker handles "1.7.9" against "1.7.10" and that SimpleDetailHolder handles "2.0.9" against "2.0.10". That pins down the numeric behaviour in every entry point.